The login callbacks in LoginEntryActivity are harder to read than they need to be. In the Weibo auth listener, a local token variable carries the `m` prefix that the class otherwise uses for fields. In the QQ-style response handler, the response is cast to JSONObject again even though a typed copy already exists. The code should read plainly, and login behaviour must not change.

In `onComplete(Bundle values)`, the token returned by `Oauth2AccessToken.parseAccessToken(values)` is stored in a local named `mAccessToken`. That prefix marks member fields, so a reader may think the activity keeps the token, or that a field is being shadowed. I will rename the local to `accessToken` everywhere it is used: the null and `isSessionValid()` check, and the call to `AccessTokenKeeper.writeAccessToken`. The order stays the same: clear the SSO handler, hide the loading indicator, call `onSinaLoginSuccess`, then save the token. The failure branch is not touched.

Further down, the handler calls `doComplete((JSONObject) response)` just after hiding the loading indicator. Earlier in that method there is probably already a `jsonResponse` local holding the same object, cast once and checked. Passing that local instead removes the duplicate cast, keeps one point of truth for the typed value, and avoids a second `ClassCastException` site if the checks above ever change. I still need to confirm that `jsonResponse` is in scope at that point and is the same object. This is a pure refactor. Existing login tests for a valid token, an invalid token and a JSON response should pass unchanged.